The editor's view binding classes, including the footer binding, refer to their nullability annotations and binding interface through opaque names such as e0_2, g0_2 and c_2. They can't be recognised as standard view bindings, and IDEs and Kotlin callers get no meaningful nullability hints. The footer binding and its sibling bindings should use the standard AndroidX nullability annotations and the standard view binding interface, so they read and interoperate like any other generated binding.

The footer binding holds only its LinearLayout root. It implements c_2, and its field, constructor, getRoot, both inflate overloads and bind carry @e0_2, with the nullable parent parameter carrying @g0_2. Judging by where they sit, e0_2 marks non-null values and g0_2 marks the one nullable parameter. c_2 plays the role of the binding interface, since getRoot is marked @Override. None of these names says what it is, so a reader or a static checker learns nothing from them.

The fix is a straight mapping. e0_2 becomes NonNull, g0_2 becomes Nullable, and c_2 becomes ViewBinding, all from AndroidX. I am not wrapping or aliasing the old types, because that would keep the opaque names alive. The behaviour of inflate and bind does not change. In particular, inflate still passes false to the inflater and attaches afterwards, and bind still throws NullPointerException on a null root even though the parameter is annotated non-null, which guards Java callers that pass null anyway.

This footer binding has no child lookups, so it needs no replacement for the lookup helper d_2. The other bindings that look up children switch d_2.a to ViewBindings.findChildViewById, and the rest of the binding classes need the same import swap. I should check whether anything still imports the old f or h2 types before dropping them. A test should inflate the footer without a parent and confirm getRoot returns a LinearLayout. It should also confirm that bind(null) still throws NullPointerException with message "rootView".